Saving a NetworkCompany fails on JDBC drivers such as Oracle's and PostgreSQL's, which refuse a commit while auto-commit is on. The save should succeed and the new-network flag should clear on those drivers, just as it does on more lenient ones.

Today `NetworkCompany.save` turns auto-commit off and does its deletes and inserts. Its finally block turns auto-commit back on, and only after that does it call `providerConn.commit()`. Under JDBC, switching auto-commit back on already commits the open transaction. So the later commit adds nothing, and a strict driver throws on it. The catch then logs the error, the save reports failure, and `newNetwork` stays true even though the row was written. `RecruiterProfile.save` follows the same pattern.

The smallest fix keeps the method's current structure and calls commit only when `getAutoCommit()` is false. Moving the commit ahead of the finally block would mean reworking the whole error path. While I'm in `save`, I'll move `setDtnGrpID(getGroupID())` for new networks ahead of the misc-URL delete. I'll also declare the statement outside the try so the finally block can close it.

The test should reuse the refusing-commit proxy from `RecruiterProfileTest` on a new group. It should check three things: `save` returns true, `getNewNetwork()` is false, and the NETWORK_COMPANY row exists with DTN_GRP_ID 13.